The hall list screen is hard to read and to work on. Several of its fields use raw collection types. The room cache has a generic name that says nothing about what it holds. The tips animation refers to a listener by a name that no longer fits what the listener does. Some state is private, but listener and helper classes in the same package need to reach it. This should be cleaned up to match the renaming and typing already under way in nearby classes, without changing how the room list is filtered, sorted or shown.

In HallListActivity, roomAdapterData is a raw List. The cache is a raw HashMap called just cache, with only a comment saying it has no size bound. roomListViews, backgroundHelper and applyFilters are private. The tips animation wires showAnimation to a HideTipsAnimationListener. Any code that reads roomAdapterData entries has to cast, and the compiler cannot check what goes into the cache. The same kind of cleanup is happening next door: MatchTableManager.tables becomes List<RoomInfo>, ChipSeekBarListener's owner fields become chipGiveValue, chipAmount and actionEnabled, and the market call becomes startPay.

I type roomAdapterData as List<Map<String, Object>>, since the adapter data appears to be rows of maps. I rename cache to roomCache as HashMap<String, Boolean>, and I keep the comment about it having no bound. I make roomListViews, backgroundHelper and applyFilters package-private. This code already lets listener classes reach into their owner's fields directly, as ChipSeekBarListener does with owner.giveMoneyText, so I follow that pattern instead of adding getters. Keeping applyFilters private and routing calls through a new wrapper would add indirection for no gain.

The listener for the tips animation will be referenced as TranslateAnimationListener, taking the same three arguments: this, hideAnimation and tipsLayout. That class has to exist with that constructor in the package, so the rename of the old class needs a look alongside this. Every use of cache in the activity, and any outside use, must move to roomCache. Anything that puts into it non-String keys or non-Boolean values would now fail to compile, and that is worth checking. Callers of roomAdapterData that cast entries can drop the casts.

Behaviour must not change. applyFilters keeps its rule of recording the first filter that empties the list. The order of checks decides which reason refreshRoomList reports, so that order stays as it is. A test should pin down that the same filter inputs still give the same boolean result and the same reason, and that the tips animation still runs show and then hide on tipsLayout.